The run-it-twice table test only checks that the model holds a second board. It never checks what the player actually sees. We need the test to confirm that, after an all-in is called heads-up with run it twice on, the second board's cards really appear on the table. The winner display should also be showing then, so both boards stay visible alongside the result until the hand ends.

Right now `runItTwice` polls until `getCommunityCardsR2T2()` on the table information returns a non-empty list. That proves the data arrived but says nothing about the UI. A regression where the second board is cleared before the hand-won container appears, or never rendered at all, would still pass. I want the wait condition to look at views instead. It should require that `cardsShown` on `R.id.second_series_cards` is non-empty and that `R.id.handWonContainer` is visible at the same moment. That pins down the "both boards stay with the winner" behaviour, and I'll update the Javadoc and the waitFor label to say so.

I'm choosing view checks over checking the model and UI separately because the bug that matters is a timing one: the board disappearing before the winner is shown. Only a single condition evaluated on one poll catches that. The loop keeps calling `allIn` whenever the bet/raise control is visible, so it still drives the hand forward. With the model accessor gone, the `CardData` import becomes unused and should be removed. I should check that `cardsShown` handles the second-series container correctly when it is hidden or empty.